The home fragment binding no longer accepts the current variable ids. The shared numbering has moved vm, presenter and listPresenter to 32, 20 and 15. Callers using those ids get false and nothing is set, and change notifications go out under stale ids. It should match the current numbering again.

Right now setVariable in FragmentHomeNewBindingImpl checks 29 for setVm, 22 for setPresenter and 13 for setListPresenter. Any other id returns false. setPresenter and setListPresenter also call notifyPropertyChanged with 22 and 13. The shared id numbering has moved, probably because variables were added or renamed. vm is now 32, presenter is now 20 and listPresenter is now 15. So a caller passing the current ids misses every branch and gets false. Listeners also hear about the wrong ids. The fix is to swap in the new numbers both in the setVariable comparisons and in the notifyPropertyChanged calls. Each pair has to agree, or notifications won't match what setVariable accepts.

This can't be done in one class alone. Ids are reused: 20 used to mean item and now means presenter, while item moves to 12. Any binding left on the old numbers would take a variable meant for something else. So every binding class has to move together, including SmartAddHeaderActivityBindingImpl, HouseCommentListItemBindingImpl and the others. The comment above setVariable still lists 29, 22 and 13, and that needs a look. I also need to check whether setVm notifies under an id that should now be 32. A test should check the following. setVariable(32, vm), setVariable(20, presenter) and setVariable(15, listPresenter) each return true and set their field. The old ids 29, 22 and 13 return false. A property-changed listener receives 20 and 15 from the two setters.